The binding classes register view ids as raw integer literals in their static viewIdMap tables. Those numbers go stale whenever resources are regenerated, and then views land in the wrong slots or are not found at all. Ids the project can name should be written as resource references so they stay correct across builds.

In CardTextBinding the static block fills viewIdMap with hard-coded ints. 2131428882 maps to slot 2 and 2131428881 to slot 3, followed by 2131427739, 2131427740 and 2131428923 for slots 4 to 6. mapBindings uses these ids to place views into the bindings array. A literal only matches if the generated R values never change, and once they shift, a lookup can quietly return null or the wrong view. The same two literals show up in the other row and card bindings as R.id.icon_end and R.id.back_icon, so I can say with confidence what they are.

I will import com.ixronia.vod.R and replace only those two entries. Slot numbers stay the same so the constructor's casts line up. Literals I can't yet match to a name, 2131427739 and the others, I leave for now rather than guess. A test should inflate the layout and check that the views in slots 2 and 3 are the icon_end and back_icon views, and that neither is null.